When several offices in the autocomplete suggestions share the same name, choosing any of them fills in the details of the first office with that name. Picking a suggestion should fill in the address of the exact entry the user tapped, even when names repeat.

Right now onItemClick looks up owner.officeNameEdit's text in owner.suggestionNames with indexOf and uses that index into owner.societies. indexOf always returns the first match, so duplicate names resolve to the first complex. The edit text also may not yet match the list exactly, which would give -1 and a bad index into societies. I can't use the clicked position directly, because the adapter is probably filtered and its positions don't line up with suggestionNames.

So I take the clicked item's text from parent.getItemAtPosition(position) and count how many identical names come before it in the adapter. Then I walk suggestionNames and pick that same occurrence of the name. This assumes filtering keeps duplicates in their original order, which I believe it does but should check. If no match is found I return early rather than crash. A test should pin down that picking the second of two same-named entries fills in the second complex's city.